The AppLovin banner no longer compiles against the reworked mediation base classes. The banner base is now generic over its view type and expects a non-null activity. It reads the activity through an accessor and has stricter signatures for the network name and for showAd. The banner needs to follow the new contract so AppLovin mediation builds and behaves as before.

AppLovinBanner takes a nullable Activity and extends the plain BannerAd. In obtainView it reads the inherited activity property directly, wrapped in a null-safe run. It returns a nullable network name. Its showAd override takes a non-null AdvtParams. The reworked base, also followed by the new AppLovinInterstitial, probably fixes all four. The constructor takes a non-null Activity, and the class parameter is View. Activity access goes through getActivity(), which can still return null, probably because the base holds it weakly. getNetworkName() must return a non-null String, and showAd receives a nullable AdvtParams.

I make the constructor parameter non-null and extend BannerAd<View>. obtainView switches to getActivity()?.run, keeping the null-safe path, so a missing activity still yields no view. I return networkName.orEmpty() rather than forcing non-null, because the name is unknown until an ad reports it and an empty string is the honest default. showAd ignores params, so making it nullable changes nothing. Callers that construct the banner with a nullable activity need a look. A test should pin that obtainView returns null without an activity and that getNetworkName returns "" before any ad loads.